ComposeContentLambda kind 9, a clickable caption row under an icon, calls ClickableKt's clickable in its default-argument form, with a bitmask of which arguments take defaults. The helper object a_2 has nothing for that call. Without one, that content cannot be compiled or shown.

Today a_2 only bridges `hoverable` through `k`, casting the InteractionSource to a MutableInteractionSource. Kind 9 calls clickable with modifier, interaction source, indication, enabled, click label, the click lambda and a `defaults` mask. The mask says which of those arguments the caller left at the library default. So I need a static `e` that takes those arguments and rebuilds the real `clickable` call. I'm keeping it static, like `k`, so its call shape stays the same.

Bit 4 of the mask means the default `enabled`, which is true, so enabled becomes `defaults and 4 != 0 || enabled`. Bit 8 means no label, so the label is forced to null. Bit 16 is the default role. There is no role parameter, so I leave role at the library default, which is probably fine for kind 9. The interaction source is nullable, so the cast has to be to a nullable MutableInteractionSource. A test should check that the defaults mask with bit 4 set gives a clickable that is enabled even when `enabled` is passed as false, and that bit 8 drops the label.